When writing a downloaded subtitle into the cache fails partway, the truncated file stays in the cache and is reused on later requests as if it were complete. A failed write should leave no cached file behind, so the next request downloads again.

Right now the download callback in SubtitleDownloader creates the cache file through subtitleCache_.create, opens a FileOutputStream, writes result.getBytes() and closes. If the write throws, the outer catch reports null to the callback, but the partial file stays on disk. The cache then probably treats it as a valid copy next time. The stream is also left open, because close is skipped on the failure path.

I put only the write in its own try block. On an IOException it deletes localFile and rethrows, so the outer handler still reports null as it does now. A finally block closes the stream on both paths. I could widen the try to cover file creation as well, but a failure there leaves nothing to remove. One open point: a failure in close itself still keeps the file, and whether that matters needs a look. A test should force the write to fail and check that the callback gets null and that no file is left in the cache.